The profile screen is moving to a Compose view with a single button, and it needs to bind against the profile view model. Today the Compose-plus-button binding it would reuse is typed to the settings view model. Binding the profile model fails on the cast, so the screen cannot be built on it.

SettingsComposeBinding extends ComposeButtonBinding. Its setVariable casts whatever object it receives to SettingsViewModel only to check the type, then returns true without storing anything. The class comment already says nothing is bound from the view model. ProfileFragment is being retyped to BaseMvvmFragment<ComposeButtonBinding, ProfileViewModel>, so the variable handed to this binding will probably be a ProfileViewModel. Under the current cast that throws a ClassCastException. I will change the import, the cast and the comment to ProfileViewModel from online.torterio.ui.profile.

Another option is to drop the cast and accept any object. I would rather keep the type check, so that passing the wrong model still fails early. Rebinding still only clears flags, and setVariable keeps returning true whatever the variable id is.

Any other caller that still passes a SettingsViewModel into this binding needs checking. A test should confirm that setVariable accepts a ProfileViewModel and returns true, and that it rejects an object of another type.